Monitor polling in IdlMonitorManager gets some things wrong. An indirect monitor whose method returns a Monitor does not report that monitor's value. A method with a return type that is not allowed is refused on the first poll but apparently not on later ones. Two polls of different domain members running at once can read each other's member. Each poll should report the value of the member it names. Indirect monitors should give the value their method returns, and should refuse unsupported return types every time.

The manager keeps the member being polled in a single instance field, domainMember, and every IpollMonitors call sets it. If one poll is still working, perhaps waiting on its member's lock, a second poll for another member replaces the field. The first poll then reads the second member's monitors. The field does not need to be shared between polls, so I'll make it a local in the polling method. That is simpler than locking the whole manager, and polls of different members can still run at the same time.

In getSubMonitors, an IndirectGetMonitor's method may return Monitor or String, but the code always casts the invoke result to String. A Monitor result therefore never turns into a value. When tracing is on, the method is also invoked a second time just to log it. I'll invoke once and keep the result. If the result is a Monitor, I'll place it in a throwaway GroupMonitor under the monitor's own name and take the first entry of getSubMonitors on it. That reuses the existing per-type conversion and nested-group handling, so I don't write a second converter. A String result keeps the current path and its trace line. There is also the rejection branch. It sends back an empty value for other return types but leaves mon.theMethod set. That method is probably cached, so a later poll would likely skip the return-type check and go straight to invoke. I'll clear theMethod in that branch so the check runs on every poll.

Tests should cover three things. First, an indirect method returning an IntMonitor reports "42", and hashCode gives a null value, on two polls in a row. Second, a poll of member 1 stays blocked on that member while member 2 is polled and returns its own "2". Third, the first poll still ends up reading its own "1".